Several of the simple secondary screens (the monthly test help, the diary backup info, the training list, the stored test results and probably others) each carry their own copy of the same toolbar and close-gesture code. That code wires the back button to close the screen, sizes the button from the toolbar's measured height, and closes the screen on a fast right swipe that starts near the left edge. The copies are already drifting apart in small ways. These screens should share one implementation so that they behave the same and any fix lands everywhere at once, with no visible change for users.

Right now Help extends BaseActivity and sets everything up by hand in onCreate. It finds toolbarbuttonbacktomemu and gives it a click listener that calls finish(). It adds a pre-draw listener on toolbarhome that runs once, guarded by hasMeasured. That listener sets the button's height to the toolbar's measured height and its width to 1.2 times that height. Help also overrides dispatchTouchEvent to feed every touch to a GestureDetector, and its private SwipeGesture calls finish() when a fling goes right by more than a quarter of the screen width, is faster than the scaled minimum fling velocity, and starts at x ≤ 100. BackUpDiaryInfo, Train and Testresultoflist have nearly the same block. Only the formatting differs, and in BackUpDiaryInfo the height goes into a local variable first.

I'm moving all of this into a shared base, SwipeBackActivity, with a setToolbar() that each screen calls after setContentView. The touch dispatch has to live in the base class as well, since it is an activity-level override and can't be a helper called from onCreate. One alternative is to add a static helper in Utility that takes the activity. That still leaves every class overriding dispatchTouchEvent and keeping its own detector field, so I'd rather not. Another is to put the behaviour into BaseActivity itself. That would force edge-swipe-to-close onto every screen, including ones that probably shouldn't close that way. So the new class sits between BaseActivity and these screens.

Order matters in onCreate. The view lookups need the layout to be inflated, so setToolbar() must come after setContentView and before any code that expects the toolbar to be ready. Help then sets toolbar_text to ceping_help_title, and Train and Testresultoflist set their own titles the same way. BackUpDiaryInfo sets no title. The gesture detector must exist before any touches arrive. If it is created lazily, or is still null when dispatchTouchEvent runs, the base needs a null guard. The base also has to keep calling super.dispatchTouchEvent so that lists and buttons still get their touches. The other converted screens need the same edit. Any remaining copies elsewhere still need a look.

A test should check four things. The back button closes the activity. After the first layout pass the button's height equals the toolbar's height and its width is 1.2 times that. A right fling starting at x ≤ 100 that travels more than a quarter of the screen width above the minimum fling velocity closes the screen. The same fling starting farther right, or one that is too short or too slow, does not.